Several test helper classes each carry their own copy of the same UI-walking code: collecting the visible texts under a view, clicking and settling, picking up the activity the app just started, and laying out a RecyclerView row. The copies are nearly identical and drift apart in small ways. The test suite should have one shared place for these helpers, and each test area, this start example included, should use that one copy rather than its own.

In this example, `start()` launches the first screen and prints its texts through a public static `visibleTexts(View, List<String>)`. That method returns early for any view that is not `VISIBLE`. It adds the text of each `TextView` whose text is non-empty, then recurses through the children of a `ViewGroup`. PayTests and ShopTests each have their own `texts`/`collect` pair that does the same walk, and they also copy `started`, `click` and `row`. FlightUi keeps a different `row` that lays out through `list` but never scrolls to a position that has no holder. I am moving all of these into one `com.talletor.testing.Ui` class. Here that means calling `Ui.texts(decorView)` and dropping `visibleTexts` along with the `ViewGroup`, `TextView` and `ArrayList` imports. `View` is still needed for `savePng`.

The shared `texts` has to behave exactly like the copies it replaces. Hidden subtrees must be skipped, and `INVISIBLE` counts as hidden the same way `GONE` does. Empty text must be left out, and order must stay depth-first. Otherwise the printed lists and the assertions in other tests would change. `visibleTexts` was public, so I still need to check that nothing outside this class calls it. A test should pin down the rules. A hidden parent hides its visible children, an empty `TextView` adds nothing, and texts come out in tree order.